The tag chip content in the profile area still points at the old, unclearly named homes of the user update callback and the public user row composable. Those pieces are being moved under readable package and function names. This file should follow so the project still builds and the row renders as before.

Today TagChipContent imports UserUpdateCallback from the Z1 package. When a public user is present, it calls b3.ProfileComposables.userRow with the user, function1, the remembered action cast to n4.Action, composer2 and the flag 432. The callback now lives in the screens package, and its constructor takes a plain List instead of a SnapshotStateList. The row composable has a new, more descriptive name under screens2.ProfileComposables. So this file has to switch both references. I could leave a forwarding alias in the old places, but that keeps the unclear names alive, so I would rather retarget the call sites directly. I keep every argument and the 432 flag exactly as they are, so recomposition behaviour should not change.

The widened constructor type is where I need care. Case 0 of the callback casts the list back to SnapshotStateList, so any caller that builds the callback for that kind must still pass one, or it would probably fail at runtime. I still need to check how this file builds its callback. I also need to search for any remaining uses of the old Z1 and b3 locations. A test should confirm that a tag chip with a public user still renders the user row, and that the remembered action reaches it unchanged.